The undo manager and repository manager APIs have names that say little about what the methods do. For example, endUndoableEdit actually closes the current group of edits, and requestUrl actually asks the user to choose a resource from a repository. Call sites across the editor should use clearer, consistent names. Behaviour must not change, so the code reads accurately and new callers pick the right method.

Today this kit calls the RepositoryManager three ways. It calls install(this, editor) during setup to register the repository actions. It calls requestUrl(GET_WEBDAV_HYPERLINK, false) to pick a link target and requestUrl(GET_WEBDAV_IMAGE, true) to pick an image. After a batch of replacements it calls endUndoableEdit on the UndoableEditManager. I'm renaming these to describe what they do. install becomes registerActions. requestUrl becomes chooseFromRepository, because the user picks something rather than the code fetching a URL. endUndoableEdit becomes commitGroup, because it closes the pending group so later edits start a new undo step. The same rename runs through DocumentManager, ListPropertiesDialog and XMLTransferHandler. Over there, the listener methods become addEditListener and removeEditListener, and getCurrentDocumentState becomes getDocumentState.

I'm renaming outright rather than keeping deprecated aliases. Every caller is in the project and the arguments stay identical, so aliases would only leave two names for one operation. Anything I miss will fail to compile, which makes the sweep checkable. I still need to search the wider project for remaining callers of the old names. Tests should confirm behaviour is unchanged. A multi-range replacement should still undo as one step. Choosing a hyperlink or image should still insert the href or img tag. Saving should still reset the modified state.